Three enemy behaviours are wrong. The plane enemy picks its close-range attacks even when the player is well outside their reach. It should only choose them when the player is actually close. An AI unit that has just landed a hit keeps chaining into the next attack even when that new attack starts with the player out of reach. It should stop and go back to standing instead. An idle enemy with no player present still rolls and starts new actions. It should simply wait. All three make fights look wrong, and the last one can break on a missing player. Regression tests should pin each one down.

In Enemy's idle handling, the only gates are hurtTimer and frameCount > 10. After that it rolls Game.random(100) and calls setAction(27) and other actions, which probably use the player's position. I will also require player != null so the enemy stays in state 3 while the player is gone. In AiUnit, setAction for 34 resets phase but leaves canAttack alone. The comment beside the attack check says only 35 and 36 reset it. So a unit that landed a hit on its previous attack starts a new 34 with canAttack still true and chains on, even from far away. Clearing canAttack in case 34 as well matches what 35 and 36 already do. I will update that comment.

While in AiUnit, I see that hitChances is indexed [variant][phase][type]. The nearby actionTimings lookup uses [variant][type][phase]. The hit-chance lookup should follow the same order. I still need to find where the plane, sprite 60, decides on its close attacks, states 34 and 31. Probably its range comparison is too loose or compares the wrong quantity.

I plan three tests. The first spawns a plane, sets action 24, and holds it at a fixed distance for 960 ticks. The distance alternates by one pixel so the stuck check does not fire. The test refills the player's health each tick. The plane must not reach 34 or 31 at 150 pixels, and must reach one of them at 100. The second test lets a unit at 30 pixels land a 34 hit. It then moves the unit to 150 pixels, starts 34 again, and expects state 3 within 60 ticks. The third test nulls Game.players[0]. It then drives updateLogic 30 times with frameCount 20 and hurtTimer 0, and expects state 3 afterwards.